On the work-order list (报事工单) reached from the host app, the search does not work end to end. Typing a keyword on the search screen and confirming does not reliably filter the list, and opening the search again does not show the keyword already entered. The list should reload with only matching orders, and the search box should reopen prefilled with the current keyword.

Right now `CrmJobListActivity` starts `SearchJobActivity` from the `ll_search` click and passes the current keyword under `CrmConstants.EXTRA_DATA`. In `onActivityResult` it reads the keyword back from that same `EXTRA_DATA` key. The comment there only says the search screen is "expected" to return it under that key. The symptom points to the two sides using different keys, probably with the search screen using `KEYWORD_EXTRA`. I still need to check `SearchJobActivity` to confirm that. If it holds, the keyword comes back null and the prefill is lost. I could instead change the search screen to `EXTRA_DATA`. But `EXTRA_DATA` is a generic name that other screens likely use, and a dedicated keyword key says what it carries. So I'll move the list to `KEYWORD_EXTRA` in both places and fix the comment. The early return on a result other than `RESULT_OK` stays as it is, so backing out of the search does nothing.

The test should follow the whole round trip through the host. It logs in, opens 报事工单, taps `ll_search`, and captures the started intent. It types 门禁 into `et_searchEdit`, taps `tv_search`, and feeds the result back to the list. It then asserts that the `wain/getjoblist` request carries 门禁 as `searchBox`, and it waits until the adapter holds one order plus one extra item. The test should also check that the 2栋302 row is present. Finally it opens the search again and asserts that the edit text comes prefilled with 门禁.